The photo folder list doesn't show every folder. With a single folder the list comes up empty, and with larger folder counts the last folders are cut off, because the list's row count doesn't match how ad rows are mixed in between folders. Every folder should appear, with ads only between folders and never after the last one.

Today `getItemCount` estimates ads as `al_menu.size() / ADS_OFFSET`, and only when there are more than `ADS_OFFSET` folders. It then subtracts one row whenever `(size + ads - 1) % ADS_OFFSET == 0`, to avoid ending on an ad. With one folder that expression is 0, so it returns 0 rows and the only folder vanishes. With 14 folders it returns 15 rows, but the interleaving needs 17. The root cause is that ads sit after every `ADS_OFFSET - 1` folders, not every `ADS_OFFSET`. Rather than patching the special case, I'll derive the count directly from the interleaving: folders plus `max(size - 2, 0) / (ADS_OFFSET - 1)` ad rows.

Zero folders gives 0 rows and one folder gives one row. The doc comment needs rewriting with those examples. A test should check 0, 1 and 14 folders. Across a run of sizes it should also check that the count agrees with the row-to-folder mapping used by the view-type and bind code, and that no row past the end is an ad.